Visibility handling for the ad banner in MoreToolsActivity is written with bare integers, 0 and 4, where the Android constants are meant. A reader has to remember which number is VISIBLE and which is INVISIBLE. The code should say what it means, so the pause/resume banner logic is easy to check and hard to break.

Right now updateBannerVisibility takes an int that onPause passes as 4 and onResume passes as 0. The method compares visibility against 0 and 4, and it sets adFrameBanner to 4 when the activity is paused and bannerShown is true. These are View.VISIBLE and View.INVISIBLE, but only a comment hints at that. The same magic numbers show up in the sibling screens, TravelToolsActivity, HomeScreenActivityNew and others, so I am changing them together and using one spelling everywhere.

The change only swaps the literals for the View constants. The values stay the same, so behavior should not change. I want to keep INVISIBLE rather than GONE so the frame holds its layout space, and the existing comment already explains that. The int parameter stays as it is. I am not adding a new type, to keep the edit small. View needs to be imported if this file does not have it yet. A test should check that pausing with bannerShown true leaves the frame INVISIBLE and that resuming restores it, which is the same as before.